The new door-to-gate flight detail screens, and the add-flight panel that goes with them, depend on small view and tagging helpers that this utilities file does not yet offer. These are showing and hiding views, inflating a layout from a context, detaching a view from its parent, setting a uniform margin, and getting a log tag from Java. Without them, the new screens cannot be built on the shared utilities.

The file ends with the `UrlHelper` object, which only normalises a URL by adding "https://" when it is non-empty and contains no colon. There are no shared view extensions, so each screen would set `visibility` directly or write its own inflate and margin code. The flight detail fragments and the bottom panel are about to need these helpers. I will add top-level extensions: `show`, `hide` and `invisible`, plus `showView`/`hideView` aliases, probably because some callers already use those names. I will also add `Context.inflate`, which inflates with a null root.

Detaching a view and setting a uniform margin go in as extensions on `ViewUtils`, so callers keep the `ViewUtils.` prefix. Both use safe casts, so a view with no parent, or with layout params that are not margin params, is left alone. `TagUtils.getTag` is `@JvmStatic` and delegates to `logTag`, and I still need to check that `logTag` accepts any owner. Tests should pin down the visibility constants, margins on all four sides being reassigned, and no-ops when there is no parent.